Stopping a space from the exit confirmation does nothing useful when no device authentication is needed: the no-password path cannot hand the exit work to the coroutine launcher cleanly. Once the space is stopped, the caller should receive RESULT_OK and the authentication screen should close with its task.

Right now the listener launches the exit on `lifecycleScope` with `ExitSpaceCoroutine(activity, spaceId, null)`. That call passes three arguments to a two-argument constructor. It also force-casts the object to `suspend CoroutineScope.() -> Unit`, which the class does not implement, so the cast cannot succeed. Separately, `run()` ends by calling `updateSpaceState(activity)`, and this file does not define that function. The source string can also be null, because it comes from WIDGET, NOTIFICATION and similar callers.

My fix is to have `ExitSpaceCoroutine` implement `suspend (CoroutineScope) -> Unit` and forward `invoke` to `run()`. Kotlin accepts that function type where `launch` expects a block with a receiver, so the call site needs no cast. I'm choosing this over wrapping the call in a lambda at each call site. I'll also add a private `updateSpaceState` that calls `setResult(RESULT_OK)` and then `finishAndRemoveTask()`, so `AuthenticationContract` reports true.

The nullable source has to be carried consistently through `ExitRequest`, `AuthResultCallback`, `ActionHandler` and the contract. A test should check that the no-password path stops the space, runs check-in, and only then finishes with RESULT_OK and removes the task.